The calendar journey test (J15) only covers enrolling in an event and then withdrawing on the same detail screen, right after enrolling. It never checks what a student sees after the phone is turned, whether My events lists the event she joined, or whether withdrawing from that list works. Teachers' time sheet calendar has no test at all. We want the calendar journey extended so these paths are pinned down: rotation and back navigation into My events, withdrawal from there, and a teacher seeing today's in, out and duration times on her time sheet's Calendar tab.

Right now the enrolment test in CalendarTest goes from the month's events to an event's detail and taps Enroll. It checks the enrolment row the server receives: EventScheduleId 1 and UserSourceId 701. Then it taps the same button again and waits for it to read "Enroll", and asserts that the eventenrollments rows are empty. That proves the button toggles, but it never leaves the detail screen. The class comment describes the journey as only the month's events, the detail, enrolling and withdrawing.

What real users hit that isn't covered is a configuration change. When the activity is recreated, the app rebuilds its back stack, and from what I expect it should come back as My events with the event's detail on top. So after enrolling I'll call app.controller.recreate(), reassign app.activity from the controller, and wait for MyEventDetailFragment. Pressing back should land on MyEventsListFragment, which proves the list sits under the detail rather than the calendar. In rvMyEvents I'll tap the "Parents' evening" row with StudentSteps.tapRow. That confirms the enrolled event shows up among the student's events.

Withdrawal should then happen from this freshly opened detail, not the stale button from before the recreate. The old Button reference belongs to a destroyed view, so I need to look up R.id.btnEnroll again. I'll first assert that it reads "Withdraw", because the detail must know she's enrolled. Then I click it, wait for "Enroll", and keep the existing assertion that no eventenrollments rows remain. I considered leaving the old in-place toggle alongside the new path, but it would just duplicate the withdrawal. Withdrawing through My events covers strictly more.

The second test is for the teacher's time sheet calendar. The calendar must show the current day, so the fixture data has to be for LocalDate.now() and not a fixed date. I'll build a timesheet row for EmployeeId 801. It carries Date in ISO form and AttendanceDate as dd/MM/yyyy, because the app probably reads one or the other. It also has FirstIn 08:40 AM, LastOut 02:50 PM, Duration 06:10, PresentStatus Present and StatusId 1. Any existing row for 801 on today's date has to go first, so the lookup is unambiguous. I'll filter it out with SchoolServer.text, which means importing SchoolServer.

The flow is: log in as anita.rao, open the "My Time Sheet" tile and wait for EmployeeTimeSheetMainFragment. The tabs in tbTimesheet probably fill in asynchronously, so I'll wait until there are more than one. Then I select the tab whose text is "Calendar", matching on the text rather than a position, since the tab order isn't something I want to depend on. Next I wait for "08:40 AM" to appear. Then I assert that the visible texts contain "02:50 PM", "06:10" and the month header formatted as "MMMM, yyyy". I'll pass app.texts() as the failure message so a miss is easy to diagnose.

A month boundary matters less here, since everything is derived from now(). The one risk is the test running exactly at midnight, which is acceptable. The imports grow: RecyclerView, TabLayout, LocalDate, DateTimeFormatter, List, MyEventsListFragment and EmployeeTimeSheetMainFragment. The class comment should mention My events and the time sheet's calendar.